The profile screen, like the other screens that show speeds and shot lists, decides between metric and imperial units by comparing the user's stored "units" value with bare 0s and 1s. It also sizes the medium and small profile thumbnails with bare 384 and 68. Readers have to remember that 1 means metric and 0 means imperial, and this is easy to get wrong because the units picker lists metric first. The meaning of these codes and sizes should be obvious where they are used. It should also be kept in one place that every screen agrees on. Nothing users see should change.

In the profile fragment, `numberUnit` holds the user's "units" field, where 0 is imperial and 1 is metric. The checks for height, weight, the two number-picker dialogs and the units picker all test `numberUnit == 0` for imperial. The units label tests `numberUnit == 1` for metric. The units dialog maps in both directions between that code and `unitsItems`, which lists metric at index 0 and imperial at index 1, the reverse of the stored codes. The comments explain the inversion, but the code shows only bare integers, so the meaning depends entirely on those comments. The image-picking path does the same with sizes: 384 for the center-crop and the medium scale, and 68 for the small scale.

The same literals appear in other classes: the speed and flex-gain screens, the shot history lists, the live shot view and the card views. Those compare "units" to 1, multiply by 0.621371 for mph, and use 10 as the shot count needed for an average. They treat shot type 0 as a snapshot and event type 1 as a game. I want one named set of values that every screen uses: `Constants.kUserUnitsMetric` and `Constants.kUserUnitsImperial` for the codes, and `Constants.kMediumThumbnailImageSize` and `Constants.kSmallThumbnailImageSize` for the thumbnails. The sibling classes get `kMetricToImperialRatio`, `kMinimumShotsForAverage`, `kShotTypeSnapshot` and `kEventTypeGame`. I still need to confirm that each of these exists in `Constants` with exactly the value it replaces.

I considered an enum for units. The value is stored as a plain int in the Parse user record and read with `getInt("units")`, so an enum would need conversion at every read and at the `user8.put("units", numberUnit)` write. Int constants keep the stored format and every comparison's semantics the same. That matters because this change is meant to be a rename only. I also considered rewriting the `unitsItems` index mapping to be derived from the constants. I'll leave it as a plain if/else on the item index, with the assignments switched to the named codes, so the dialog's behaviour is untouched.

I keep each comparison in its current direction. Where the code asks "is it imperial" I use the imperial constant, and where it asks "is it metric" I use the metric one. For stored values of 0 and 1 the results are identical. A missing key reads as 0, so it still behaves as imperial in the profile and as mph elsewhere. The profile checks are not symmetric, though: height and weight treat anything other than 0 as metric, while the units label treats anything other than 1 as imperial. An unexpected stored value would therefore show mixed units. I'm not touching that here, but it deserves its own look. The thumbnail comments still mention 384 x 384 and 68 x 68. They stay accurate only while the constants keep those values.

Other places still need a look. I should search the project for any remaining `getInt("units")` comparisons and any leftover 0.621371, 384 or 68 literals, and check that every file using `Constants` can reach it. The Italian "miglia" comments in the shot lists are harmless and can stay.

A test should pin the constant values to the stored contract. Metric must be 1 and imperial 0, because existing Parse records depend on them. The ratio must be 0.621371, the minimum shot count 10, snapshot type 0 and game type 1. The thumbnail sizes must be 384 and 68. Behaviourally, a profile with units 0 should still show feet and inches and lbs, and a profile with units 1 should show metric values and the metric label. Choosing item 0 in the units dialog must store 1, and choosing item 1 must store 0.